The HUD edit screen hardcodes its colors as opaque decimal and negative integers (for example -15065562, -13749184, Integer.MIN_VALUE, 16777215). Nobody can tell what color they are, and they don't follow the shared UI theme that the mod menu and the HUD element settings screen are moving to. If the theme's card or border colors change, the toolbar and right-click context menu here will drift out of step. The edit screen's panels should use the same theme colors as the rest of the client. Its remaining colors should be readable, and nothing should look different today.

The render method of HudEditScreen dims the screen and then draws a rounded toolbar backdrop with the color -15065562. It outlines each module's box with -16718337 and labels it through drawLabel, which uses a Integer.MIN_VALUE backdrop and 16777215 text. drawContextMenu draws its panel in -15065562 again, with a -13749184 fill behind the hovered item. Converted to hex, these are 0xFF1A1E26, 0xFF00E5FF, 0x80000000, 0xFFFFFF and 0xFF2E3440. Written in decimal they hide what they are: a dark card fill, a cyan outline, a half-transparent black, white, and a slate border.

Two of these are not really local choices. 0xFF1A1E26 and 0xFF2E3440 are the card background and border colors that the HUD element settings modal has been hardcoding. That modal is now switching to Theme.COLOR_CARD_BG and Theme.COLOR_BORDER. The toolbar and context menu are the same kind of surface, so they should read from those constants too. Then a palette change in the theme reaches this screen without anyone hunting for negative integers. I'll import veldavan.client.ui.Theme and use COLOR_CARD_BG for both the toolbar and the menu panel, and COLOR_BORDER for the hover highlight. I still need to confirm those constants hold the same values the literals had. The settings screen swapped exactly those hex values for them, so they probably do, and then nothing changes visually.

The other colors have no clear counterpart I'm willing to commit to. The cyan outline is an edit-mode accent. The label backdrop is a translucent black over arbitrary HUD content. The white text could map to a primary-text constant, but the other screens use 0xFFFFFFFF through Theme.drawScaledText, while this screen passes 16777215 through RenderUtils.drawText. Mapping them would mean reasoning about alpha handling in a different draw path. So for these I only rewrite the values as the equivalent hex: 0xFF00E5FF, 0x80000000 and 0xFFFFFF. The numbers stay identical, which keeps the change purely cosmetic, and the text color keeps its existing zero-alpha form exactly as it is.

The edge case to watch is sign and alpha. Integer.MIN_VALUE is exactly 0x80000000, and every negative literal here has 0xFF in the top byte. A careless conversion could drop the alpha and make the toolbar or menu vanish, so I'll check each value bit for bit. Beyond this screen, the mod menu and settings screen are being themed alongside it. No other call sites in this file need changes, since the constructor, toolbar buttons and input handling don't touch colors.

A test should pin down that the screen renders the same as before. Ideally that's a screenshot comparison of the toolbar, a selected module's outline and label, and an open context menu with one item hovered. At minimum, it should assert that Theme.COLOR_CARD_BG equals 0xFF1A1E26 and Theme.COLOR_BORDER equals 0xFF2E3440, so the edit screen and the settings modal keep matching.